The quiz screen misbehaves around its timers and its start button. If a player leaves a running quiz through the footer (home, current affairs, bookmarks, settings), the quiz and question countdowns keep ticking in the background, so questions time out or advance while the player is elsewhere. Timers can also outlive the screen when it is destroyed. Tapping start in offline mode with no stored questions fails instead of telling the player. After a "No Internet" prompt, the start button should let the player try fetching the quiz again. The quiz should pause and resume cleanly, and the start button should behave sensibly in both cases.

The activity drives a quiz with several countdowns: `mCountDown` for the whole quiz, `mCountDownQue` for the current question, and `mCountafteroptionselect` for the pause after an answer. The footer buttons in `onClick` simply start other activities with `FLAG_ACTIVITY_CLEAR_TOP` and never touch those timers. `onResume` only calls `comScore.onEnterForeground()`, and `onDestroy` cancels the fetch task but leaves the timers alone. So a player who taps a footer item keeps being timed, and callbacks can still fire after the activity is gone.

For the footer, I stop the timers with the existing `closeTimer()` before navigating and remember that I did so in a new boolean beside `running`. I only do this when `mCountDown` is non-null, since a null `mCountDown` means the quiz has not started and there is nothing to pause. I prefer this to pausing in `onPause`. `onPause` also fires for dialogs and other interruptions that the current logic may already handle, and it fires for the in-quiz navigation in the earlier branches of `onClick`. Tying the stop to the four footer buttons keeps the change narrow. In `onResume` I check the flag, clear it, and start `mCountDown` again. Then I look at the current question. If `list.get(position).getYour_answer()` is null, I reset the progress wheel `pw_two` and restart `mCountDownQue`. Otherwise I start `mCountafteroptionselect`, so an answered question still moves on after the usual pause. I still need to check what `closeTimer()` cancels, and whether `start()` resumes these timers or restarts them from their full length.

`onDestroy` gets a `closeTimer()` call too. I need to confirm that it tolerates null timers, because the activity can be destroyed before the quiz ever starts.

The offline start listener calls `setQuestion(0)` straight away. With an empty `list` that probably throws. A guard that shows "No questions available offline." and returns keeps the player on the instruction screen. In the branch that shows the "No Internet" dialogue, I rebind `startnow` so that tapping it retries the fetch. That means setting `spin` to the spin string, starting the slow rotation, setting `startquiz` to the fetching text for the language (1, 2, or the third), starting a fresh `GetNewsTask`, and setting `iscancelled` back to false. I still need to check that choosing offline mode in that dialogue rebinds `startnow` again, so the two listeners don't conflict.

Tests should cover these cases. Tapping each footer item mid-question stops all timers, and returning restarts the quiz timer and the question timer. Returning after answering advances through the post-answer timer. A footer tap before the quiz starts does nothing on resume. Destroying the activity leaves no timer callbacks pending. Offline start with no questions shows the toast and stays put. After the no-internet prompt, tapping start launches a new fetch.